In the IntroSlider bottom bar, the Booleans that decide whether the back and forward buttons navigate are called prevPage and nextPage. nextPage shadows an Int named nextPage in an enclosing scope, and the existing comment has to warn readers about it. The overlap makes the navigation logic easy to misread, and a future edit could easily pick the wrong variable. These flags should get clear, non-colliding names that say they are yes/no answers. Behaviour, icons, content descriptions and the pages.size bound must not change.

Inside the bottom Row, IntroSlider derives two Booleans with remember { derivedStateOf { ... } }. prevPage is true when pagerState.currentPage > 0. nextPage is true when currentPage < pages.size - 1. They choose between scrolling and exit/done in the two IconButton onClick handlers, and they pick the arrow or close/check drawables and the previous/exit or next/done strings. The comment says these Booleans shadow an Int nextPage declared above. Kotlin allows this, but inside the Row the Int is unreachable, and anyone reading "nextPage" has to work out which one is meant. That is the whole problem: readability and a trap for later edits, not a runtime bug.

I'll rename them to hasPreviousPage and hasNextPage. The "has" prefix marks them as predicates and removes the shadowing outright. I prefer this to renaming the outer Int, because that Int is used elsewhere and touching it spreads the change. It also beats keeping the names and leaning on the comment. I'll trim the comment to keep only the useful part: the bound is pages.size, not usablePageCount. That distinction still matters, and I'm not changing it here.

Every use inside the Row needs updating: both onClick conditions and both painterResource/stringResource selections. No other file refers to these locals. Nothing in logic changes, including the coerceAtLeast(0) on the previous-page scroll and the canMoveForward()/blockedReason gating. So existing UI tests should pass as they are. If any test targets buttons by content description, it should still see "exit" at the first page and "done" at the last page of pages.